The hand-written Dagger Android modules for our fragments, such as the manual-settlement fragment under the settlement activity, do not register their injector factories in a form dagger.android accepts. Fragment injection either fails to compile or finds no factory at runtime. Each fragment's injector should be bound and found correctly.

Right now this module binds ManualSettlementFragmentSubcomponent.Builder into a map with @Binds and @IntoMap, but the binding carries no map key. The nested abstract Builder class extends AndroidInjector.Builder<ManualSettlementFragment>, yet it is not marked as the subcomponent's builder. Dagger needs a key for every @IntoMap contribution. Without the builder annotation it probably cannot treat Builder as the way to make the subcomponent, so the @Binds parameter has nothing to resolve to. The fix is to key the entry with FragmentKey(ManualSettlementFragment.class), from dagger.android.support to match the support Fragment type, and to annotate Builder with @Subcomponent.Builder.

I prefer fixing these modules in place to switching to @ContributesAndroidInjector, because that is a larger migration. The same two omissions appear in every sibling module: Home, Message, Me, Order, Insurance, the login fragments, PSetPassword and the car-number fragment. All of them need the same fix, or the graph still fails. The map key has to match the concrete fragment class exactly, or lookup at runtime will miss it. A test should build the graph and check that injecting ManualSettlementFragment fills its @Inject fields.